The CandidateSkillData JSON adapter is nearly unreadable. Its types and calls have short, meaningless names (e0_2, s_2, w_2, r_2, d8.a_2, m_2, h_2, and methods such as c, g, q, O, R, S, j, u), so nobody can tell at a glance which calls read JSON, write JSON or report missing or null fields. I want it written against the normal Moshi API and clearly named error helpers, the same way its sibling response adapters are being updated, with exactly the same JSON keys, validation and error messages. That makes the adapter reviewable and keeps the response adapters consistent.

Today the adapter subclasses s_2 and takes an e0_2 in its constructor. It builds an options table with w_2.a_2.a over the eight keys user_skill_id, name, unit, diamond, voice, voice_len, order_count and description, and gets three delegates through moshi.d: an int adapter, a string adapter and a long adapter. Reading happens in c, which loops on reader.q, dispatches on reader.O(options), and skips unknown keys with R and S. A null value records an error through r_2.a and sets a flag. After j closes the object, d8.a_2.a records every key that never appeared. Any collected errors are thrown together as an m_2, one per line. Writing happens in g, which throws h_2 on a null value and otherwise emits the eight keys in declaration order.

The logic is sound. What needs fixing is legibility. With names like q, O, R and S you have to already know the library to see that these mean hasNext, selectName, skipName and skipValue, and nothing about r_2 versus d8.a_2 says "unexpected null" versus "missing property". The sibling adapters, CandidateDataJsonAdapter, SearchedUserJsonAdapter and ProductInfoDataJsonAdapter, are moving to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonDataException, together with MissingPropertyErrors and UnexpectedNullErrors. This file should match them.

So I will rename and keep the structure. The base class becomes JsonAdapter, the constructor takes Moshi, options is built with JsonReader.Options.of, and the delegates come from moshi.adapter. The overrides become fromJson and toJson, and the reader and writer calls get their real names: beginObject, endObject, hasNext, selectName, skipName, skipValue and name. The aggregated failure becomes a JsonDataException, and the null-value guard in toJson throws NullPointerException with the same "Wrap in .nullSafe()" message. The null checks use UnexpectedNullErrors.add and the missing-key checks use MissingPropertyErrors.add, each with the same property name and JSON key arguments. I could also restructure the reading into something more idiomatic, but keeping the branch numbering, the per-field SetNull flags and the continue-on-null flow makes the change easy to check against the current behaviour, and it matches how the sibling adapters look. One small oddity: this file used d8.a_2 fully qualified rather than imported. Moving to an imported helper removes that.

A few edge cases need to stay as they are. A field that appears as null must not also be reported as missing. The SetNull flags handle that, and the when branches still continue after recording the error. Unknown keys must still be skipped quietly and not counted as errors. The shared adapters must still serve two fields each: the int adapter for user_skill_id and voice_len, the long adapter for diamond and order_count, and the string adapter for name, unit, voice and description. The !! construction after the throw stays valid because every null field adds an error, whether it appeared as null or was never set.

Other code needs a look. Anything that catches h_2 or m_2 by type around this adapter should be checked, because it will now see NullPointerException and JsonDataException. CandidateDataJsonAdapter looks up a nullable CandidateSkillData adapter through moshi.adapter, so I need to confirm that lookup still finds this class. The remaining generated adapters in the package probably need the same treatment.

Tests should pin down the following. A full object round-trips through toJson and fromJson with all eight keys in order. An object missing several keys fails once, with every missing-property message joined by newlines. A JSON null for one key gives the unexpected-null error and not a missing-key error. Extra unknown keys are ignored. Calling toJson with null throws with the exact nullSafe message.